The "tagger not initialized" path logs through method names that don't match the logging builder API the surrounding code now uses. The call should line up with that API so the code builds and the info message still goes out with its log-site details.

When the Pumpkin tagger is not initialized, the producer queues a timestamped TAGGER_NOT_INITIALIZED message and schedules ResultHandler(7) on the empty response provider. It then logs at info through PumpkinRequestProducerModule.logger and returns wyg.Z(Optional.empty()). The log chain calls withInjectedLogSite (with the class path, "producePumpkinTagger", 175 and the file name) and then log. Other producers are moving to the builder's short names: j takes the site arguments, t takes a plain message and w takes a format string with arguments. This call site has to follow them.

I could add withInjectedLogSite and log aliases on LogBuilder, but that would leave two spellings of one API. Renaming the call keeps every site uniform. The message has no format arguments, so t is the right call, not w. The site arguments and all other behavior stay exactly as they are. Some nearby sites still use withInjectedLogSite or withSourceLocation, so those need a look. A test should check that this branch still logs at info with the same site and message and still returns wyg.Z(Optional.empty()).